The merchant detail screen works, but its code is hard to follow because several names say the opposite of what the code does. The method that fetches the merchant is called as if it closes a dialog. The one that searches nearby merchants is called as if it opens one. The favourite-checkbox flag reads as "skip" when true, yet true actually means the event is handled. The coordinate parameters have unclear names. I want the names to match the behaviour so the next person reading it doesn't misread the flow, with no change to what the screen does.

Right now, when `onCreate` has a `merId`, it calls a private `dismissDialog()`. That method builds an `appGetMerInfoById.action` request and passes the response to `handleMerchantResult`. On status 1 it calls `populateMerchant()` and then `showDialog(longitude, latitude)`, which sends an `appMerInfoSearchIntegration.action` request for nearby merchants. Neither method shows or dismisses a dialog. Both are network loaders. The names also look like the dialog methods an Activity probably inherits, so a reader could easily take them for the framework calls. I'll rename them `loadMerchant` and `loadNearbyMerchants`, which say what they fetch.

The checkbox flag is the subtler case. `skipCheckEvent` starts as true. `populateMerchant` sets it to false just before `favoriteCb.setChecked(true)` for a merchant whose `getIsFav()` is "1". `onCheckedChanged` returns early when the flag is false and resets it to true. So true means "handle this event" and false means "skip it", which is the reverse of what the name suggests. I'll rename it `handleCheckEvent` and keep every assignment and test exactly as they are: initial true, false before the programmatic check, early return on `!handleCheckEvent`. I considered flipping the name and inverting every use to keep the word "skip". That would touch more logic in a change that is only supposed to rename things. Since the existing comments already describe a false value as marking the change made in code, the rename is the smaller and safer step. I also want the existing comment about clearing the flag before `setChecked`, because `onCheckedChanged` fires synchronously, to stay accurate, and it does.

In `showSignInIfNearby`, the parameters `midLat` and `midLong` hold the merchant's coordinates, so `merchantLat` and `merchantLong` fit better. Only the parameter names and their uses in the empty check change. The guard still returns unless all four values (the stored user lat/long and the merchant lat/long) are non-empty.

There is an argument-order trap I have to leave alone. The nearby loader takes longitude first, while `showSignInIfNearby` takes latitude first, and a comment at the call site points this out. Renaming must not reorder the arguments, so `loadNearbyMerchants(merchant.getLongitude(), merchant.getLatitude())` keeps that order and the comment stays.

While I'm in the callbacks, I'll inline a few temporaries that exist only to be passed on. These are the casts in the `success` handlers of the merchant, nearby, add-favourite and remove-favourite requests, and the intent in the sign-in success path, which I'll construct directly inside `sendBroadcast` with the same action string. The behaviour is identical. Every rename is of a private member or a parameter, so callers outside this class shouldn't need changes, though I'll still search the project for the old method names to be sure nothing reflective or generated refers to them.

Since nothing should behave differently, a test should pin down the existing behaviour. With a `merId`, the merchant request is issued. Without one, only the loading indicator is dismissed. A status 1 merchant response triggers the nearby request with longitude in the first argument. Loading a merchant already marked as favourite checks the box without sending an add-favourite request, and the next user toggle after that does send one. A successful sign-in still broadcasts the point-change action and hides the sign-in button.